ComumAdapter and FormaPagamento are being moved to new packages: ComumAdapter out of the internal adapter package to the app's root package, and FormaPagamento into its own "outros/formapagamento" feature area. This fuelling-related screen still imports them from their old locations, so it no longer compiles and has to follow the new layout.

This class currently imports ComumAdapter from br.com.telnetia.carrorama.interno.adapter and FormaPagamento from br.com.telnetia.carrorama.interno.model. It also uses Abastecimento and Combustivel. Once the classes move, those two imports point at nothing. The fix is to repoint them: ComumAdapter to br.com.telnetia.carrorama and FormaPagamento to br.com.telnetia.carrorama.outros.formapagamento.model. I'm not adding wildcard imports or compatibility shims in the old packages. Only the imports need to change, because the moved classes probably keep their names and APIs, though I still need to confirm that.

The same edit has to go everywhere these types are used. That covers the financing, expense, fine and tax screens, plus other files that still need a look, including anything that references the old packages by full name. Nothing here needs a unit test. A full build that compiles cleanly confirms no old import is left, and a quick check of the lists that use ComumAdapter confirms they still populate.